After switching the app to Russian in Settings, opening the tracklist should pick up the advert config the server gives for that locale (the Yandex advert). It should happen without anyone forcing a reload, so users see the right ad for their language.

Right now the locale-switch test in SettingsActivityTest gets to the Yandex config by digging into the screen. It builds TracklistActivity, finds the fragment tagged "Tracklist", pulls its TracklistViewModel through the activity's viewModelFactory and calls reload() by hand. Only then does it wait for SettingsRepository.ADVERT_CONFIG to become "yandex". That proves the view model can fetch the config when told to. It does not prove that simply opening the list does it, which is what a user relies on. It also ties the test to the fragment tag and the view model type.

I want the test to do only what a user does: switch the locale, reopen Settings, open TracklistActivity, and then idleUntil the stored advert config reads "yandex". The manual reload goes away, and so does the TracklistViewModel import. The tracklist side probably still needs a look to make sure opening the screen actually triggers the request with the current X-App-Locale. An ad test elsewhere now relies on that too: it checks that a Russian locale yields a Yandex banner row when the list starts.